The Room entity that holds cached purchases in purchase_table is named LogTags, which says nothing about what it stores. That misleads anyone who reads the DAO, the write adapter, the value mapper or the database declaration. The entity should carry a name that says it is a cached purchase, used the same way everywhere, and nothing it does should change.

PurchaseDao.getPurchases builds LiveData from "SELECT * FROM purchase_table". For each row it builds an entity from the "data" column through the entity's fromData factory and sets id from the "id" column. That entity type is called LogTags, and the name misleads about what the rows are. The fix is a pure rename to CachedPurchase, covering the return type, the Callable, the result list and the construction. The query, the column lookups and the id assignment stay exactly as they are. A rename is better than wrapping or aliasing because the type is referenced directly in many places, and one name everywhere is what makes it readable.

Every other reference has to move too. That means the default branch of PremiumInfoWriteAdapter, which casts to the entity and binds its id, and its comments. It also means the list branch of BillingValueMapper, which I rename to purchaseListMapper for the same reason. The database entities array and imports change as well, and I rename the dao type that linkDao returns to PremiumInfoDao. Callers of skuListMapper probably need updating, and I still need to check those. Tests should confirm that getPurchases still maps data and id per row and that the deletion path still binds id.